The view-binding classes for the adapter row holders and setting activities look up their views through a project-local helper, ViewFinder, in the unnamed package. That helper should not sit alongside ButterKnife's own binding support. The binding for the wireless device list row and its sibling bindings should use ButterKnife's standard helper for required-view lookups and casts. Fields, resource ids, required-ness and the error labels must stay exactly as they are, so binding behaviour and missing-view errors do not change.

Right now the constructor of WirelessDeviceListAdapter$ViewHolder_ViewBinding fills six fields from the row view. mDeviceIcon, mDeviceNameTv and mSettingView go through ViewFinder.findRequiredViewAsType with ImageView or TextView. mDivider, mHeaderDivider and mFooterDivider go through ViewFinder.findRequiredView. Each call passes a ResourceIdTable id and a label of the form "field 'mX'". The class already imports butterknife.Unbinder and implements that interface, so it is a ButterKnife binding that takes its lookup helper from somewhere else. I want it on ButterKnife's own butterknife.internal.Utils, which offers the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order.

I'm going to swap only the import and the receiver of each call. I considered keeping ViewFinder and having it delegate to Utils, but that would leave a pointless indirection, so I'll use Utils directly. ResourceIdTable stays, since the ids still come from it. I'm keeping every label string unchanged, because the label is what a missing-view error reports. The comment saying mSettingView is bound but never set by getView stays as it is. That is a separate question about the adapter and not part of this change.

The same swap has to happen in the other _ViewBinding classes: AlarmDeviceSelectListAdapter's holder, both AlarmTimeSettingAdapter holders, and WirelessDeviceSettingActivity, which also uses castView. Other files probably still reference ViewFinder, so I'll search for any leftovers before deciding whether it can go. A test should inflate the row and check that all six fields are populated with the right types. It should also check that a layout missing one of the ids still fails and names the field label, such as 'mFooterDivider'.